The box search screen schedules its Wi-Fi and Bluetooth checks on a scheduler referred to only as `Schedulers.d()`, an unclear name that says nothing about which thread the work runs on. These checks should run explicitly on the standard RxJava I/O scheduler. That makes the intent readable and matches how the rest of the app is being moved onto plain RxJava names.

In this activity, `scheduleWifiCheck` and `startCountdown` each emit a single trigger value with `Observable.just(1)`, move it off the main thread with `observeOn(Schedulers.d())`, and call `checkWifiAndSearch` or `onWifiCheckTick` from there. The comment above `scheduleWifiCheck` repeats the `Schedulers.d()` name, so neither the code nor the comment tells a reader what kind of thread this is. The related presenters and activities are switching their `.d()` calls to `Schedulers.io()` and their odd imports to `io.reactivex`, so this file should follow. This file already refers to `Observable` and `Schedulers` by simple name, so probably only the call sites and the comment need to change. I still need to check its imports.

I am keeping `observeOn` rather than switching to `subscribeOn`, and the trigger value stays as it is. The behaviour should stay the same: the work runs off the main thread, and the comment says the check posts any dialog back to the main thread. In `startCountdown`, the existing dispose-before-restart guard for `countdownDisposable` is unaffected. A test should check that `checkWifiAndSearch` and `onWifiCheckTick` run off the main thread and that the countdown never runs twice.